Error and status messages in the presenters go through an opaque helper, `m.f(...)` from `c.e.a`. Other screens import yet another toast helper from `common.*` packages. Toasts should come from one app-owned helper that any callback can call. It should do nothing on empty text, so that messages behave the same across screens and can be maintained in one place.

In this presenter, the save callback reports failure and success through `m.f(...)` with the fixed strings "录入载重数据失败!" and "录入载重数据成功!". On success it then calls `v.onBackPressed()`. Both `onError` handlers pass the error string straight to `m.f`. What `m.f` does is unclear from its name. Sibling presenters use the same call, and some activities import `common.util.ToastUtils` or `common.toast.util.ToastUtils` instead. That spread is the real problem. I'm adding a single `app.util.ToastUtils.show(CharSequence)`. It posts a short toast on the application context through a main-looper Handler, so network callbacks on background threads are fine, and it returns early on empty text.

Here I only swap the import and the four call sites. The success path still toasts before `onBackPressed()`. Because the toast is now posted, it appears after the screen starts closing, but it uses the application context, so it should still show. The other presenters and activities need the same swap. Any remaining `c.e.a.m` or `common.*ToastUtils` imports need a search. A test should check that empty or null text shows nothing and that a call from a background thread does not crash.